The API request callback classes are hard to read and maintain. Parameters carry generic names that say nothing about their role, such as paramAnonymousActivity, paramAnonymousMessage and paramApiNetworkErrCallback, or cryptic ones such as ldtxt and requesttype. The fusion subclass keeps its Activity in a field called activity2. One error log builds its message with an awkward concat call. I want these names to say what they hold and the log concatenation to read plainly, so the request and error-dialog flow is easier to follow. Behaviour must stay exactly the same: the same dialogs, log text and callbacks.

ApiRequestCallback has two constructors. One only stores the Activity. The other also creates a Handler on the main looper: message 0 shows LoadingProgressDialog with the given text, and message 1 dismisses it unless the Activity is finishing. onRequestCallback builds an error string from the request type and result on failure and logs it. Requests of type 10003 or 10005 go straight to onApiRequestCallback(10000, errMsg, null). Other failures get the network-error dialog from buildNetErrorDialog, plus a negative button. The logic is fine. The trouble is that parameter names like paramAnonymousMessage or paramAnonymousDialogInterface tell a reader nothing, and ldtxt or requesttype need a second look to decode.

I am treating this as a pure rename with no behaviour change. The Activity parameter becomes activity, ldtxt becomes loadingText, the Handler's message becomes msg, and requesttype becomes requestType, which matches the "requestType=" label already in the error string and the name used in ApiBiTrackingRequestCallback. OnClickListener parameters become dialog and which, the usual Android names. buildNetErrorDialog takes activity and errCallback. I could pull the request-type checks into named constants or restructure the handler, but that goes beyond a readability pass and would make it harder to confirm nothing changed.

Shadowing needs care. In the one-argument constructor and in buildNetErrorDialog, the new parameter name activity matches the field, so this.activity = activity must stay qualified. Inside buildNetErrorDialog, new AlertDialog.Builder(activity) then resolves to the parameter, which is what paramActivity referred to before, so it is equivalent. The onClick parameter named dialog shadows the local Builder called dialog in that method. This is legal for an anonymous class method, and the body only calls errCallback.onNetworkErrCancelCallback(), so nothing changes. The Handler's handleMessage still captures the final context and loadingText from the constructor. requestType has to be renamed at every use inside onRequestCallback, including the anonymous body that posts back. A missed one will fail to compile rather than fail silently, which is reassuring.

I will replace the log line that uses "...".concat(String.valueOf(errMsg)) with plain +. The two are equivalent. String.valueOf and string concatenation both render null as "null", and errMsg is built just above and is never null anyway. ApiBiTrackingRequestCallback has the same concat pattern and gets the same treatment, so both classes log identical text.

The subclasses need matching edits. In ApiBiTrackingRequestCallback and ApiFusionRequestCallback, getDataMap and the abstract handleDataMap rename paramUsInitParams to initParams, along with the Javadoc @param tags. Subclasses implementing handleDataMap compile regardless of their own parameter names. ApiFusionRequestCallback's loading-text constructor parameter becomes loadingText, and its comment is updated to match. Its activity2 field becomes activity. This hides the superclass field of the same name, but both are set to the same Activity in the constructors, so the device fields read in getDataMap come from the same object. It may still be worth checking whether the subclass field is needed at all, but that is a separate question.

Testing should confirm that nothing observable moved. A failed request should log exactly "发送API请求数据失败, 网络连接出错!" followed by the bracketed requestType/result string. Types 10003 and 10005 should still reach onApiRequestCallback with code 10000 and that message, and no dialog should appear. The error dialog's positive button should still call onNetworkErrCancelCallback and be non-cancelable. Handler message 0 should show the loading text and message 1 should hide it unless the Activity is finishing. For the fusion subclass, the imei, devId and similar entries should still come from the Activity passed to the constructor.